The fragment delegate's methods carry opaque single-letter names like E, D, K, G, x, A, L and t. This makes base fragments hard to read and easy to wire to the wrong lifecycle callback. The delegate should expose descriptive method names, and every caller should use them.

BasePresenterFragment forwards each support-fragment callback to its delegate through single-letter methods. C0 goes to E, F to D, R to K, a0 to G, c to x, d to A, g0 to L and o to t. Nothing in these names tells which delegate method handles fragment results, enter-animation end, lazy init, back press, animator creation, or visibility. A wrong pairing would compile silently. I am giving the delegate's methods names that match their purpose: onFragmentResult, onEnterAnimationEnd, onSupportInvisible, onLazyInitView, onBackPressedSupport, onCreateFragmentAnimator, onSupportVisible and isSupportVisible. Each call site keeps its arguments and return values, so behaviour should not change.

The outer callback names (C0, F, R and the rest) stay as they are. They come from the ISupportFragment interface, and renaming them is a separate, wider change. The rename has to reach every caller of the delegate, so BaseFragment changes in the same way, including its lifecycle hooks onAttach, onCreate, onActivityCreated, onCreateAnimation and onDestroy. Other users of the delegate still need checking. Compilation is the main check here. A smoke test should confirm that back press and visibility callbacks still fire.